When a gauge view's canvas format is written back out as XML, its text color, legend position and background fill style are lost. The title is also written under the wrong element name, so it is not read back as a gauge title. A gauge should survive a read-then-write round trip with all of these values unchanged.

Right now `GaugeCanvasFormat.toXML` writes `bgColor`, the boolean flags and `useMeasureNameAsTitle`, but it never writes `textColor`, `legendPosition` or `bgFillStyle`. A comment even admits these three are lost. It also writes the title with the plain `title.toXML()`. Judging from the input we parse, a gauge title is expected as a `saw:gaugeTitle` element, so the default element name probably does not match what the reader looks for. To fix this I'll emit each of the three missing attributes when it is non-null, using the same pattern as `bgColor`. The enums go out through `getDisplayValue()`, which should be the same spelling the parser accepts, such as "bottom" and "color". The title will be written with `toXML("gaugeTitle")`. Before relying on that, I need to confirm that the title class has the overload that takes an element name.

For the test, I'll read a gauge whose canvas carries a text color, a bottom legend, a color fill style and a `gaugeTitle`. Then I'll write it out, read it again, and check each value plus that the title's `titleType` is still TITLE. Null fields must stay out of the output.